When the app exits through the exitApplication call, an open Bluetooth connection is apparently left behind while sensors, overlay, GNSS and service are already torn down. Exiting should also end the Bluetooth session, so that no stale connection outlives the app.

The exit test in SystemMethodsTest starts GNSS, a partial wake lock and the foreground service, calls exitApplication, and then checks that the light sensor, overlay and GPS tracker are all stopped. Bluetooth is not covered. I want exit to drop any Bluetooth connection too. BluetoothBridge.INSTANCE exposes getConnectionId, which looks like a counter that moves forward whenever a connection is ended, so stale callbacks can tell they are out of date. That gives the test something to check without a real socket. In this test no socket is open, but the counter should still move.

The test reads the id before the exit call and asserts it is exactly one higher afterward. That proves exit passes through the Bluetooth teardown once, not zero times and not twice. The exit path itself probably needs to call the bridge's disconnect, which I still need to check. BluetoothTest covers reconnecting with a fresh socket, and GnssLightTest covers the passive provider.